The movies grid does not line up with the current data and favourites model. Tapping a movie passes its key where the player expects a stream URL. The favourite star builds its entry from the whole movie object and a timestamp, not from the flat shape the favourites screen reads (key, type, name, url, logo). Movies should play from their stream URL, and movie favourites should be stored so the favourites screen can replay them.

Right now the movie card checks `favKeys` against `movie.key` and calls `onPlay(movie.key, movie.name)`. The favourites screen now dispatches on `fav.type` and plays "vod" entries with `onPlay(fav.url, fav.name)`, so a movie favourite needs a stream URL and a "vod" type. A key alone will not do. I will look up the star with `movie.favKey`, play with `movie.streamUrl`, and build the `FavoriteItem` with key `favKey`, type "vod", name, url `streamUrl` and logo `coverUrl`. The timestamp argument goes, and so does the comment about taking `addedAt` at tap time. The series screen gets a matching `toFavorite()` that keys on `favKey` with type "series". I am building the item inline here rather than through a helper, because this is the only caller. `PosterImage` also takes `imageUrl`/`title` now instead of `url`/`contentDescription`, so the poster call needs renaming.

The lookup key and the stored key must be the same `favKey`. If they differ, the star never lights after the store emits. The grid's item key stays `movie.id`, which should still be unique. A test should pin that toggling a movie stores type "vod" with the stream URL, and that the star reflects it.